The two-button dialog's view binding names resource ids through an R$id class. Java source cannot resolve that as the nested id class of the app's R, so the class does not compile. It should bind the title and button widgets through the normal resource references.

Today the binding constructor stores the target and looks up dialog_twobutton_title as a Title and dialog_twobutton_buttons as a TwoButton. It does this with Utils.findRequiredViewAsType, taking the ids from an imported R$id. The form is wrong: ids live in a nested class of R, and source code reaches that class as R.id, not through a dollar-named type. So I import R itself and write R.id.dialog_twobutton_title and R.id.dialog_twobutton_buttons. The lookup calls, field names, error-message strings and widget types stay as they are, so the behaviour at bind time is unchanged.

The same R$id and R$layout pattern appears in the sibling binding classes, in TwoButtonDialogView's @BindView fields and in its setContentView calls. Those have to change together, or the build still fails. The rest of the project probably needs a look for the same form. A test should check that this class compiles and binds both fields from the two-button layout. It should also check that a layout missing either id still throws.